The Rx chains in ProductItemInfoUnit call RxJava operators through unclear one-letter names such as `.a(...)` and `.d(...)`. This makes it hard to tell what each chain does or to check it. The chains should use RxJava's real operator names so the intent is readable, with behaviour unchanged.

In ProductItemInfoUnit, the product-loading chain ends with `.a(RxUtils.wrapConsumer(...))`. It follows `subscribeOn` and `observeOn`, and it takes a consumer that calls `onProductLoaded`, so this is the terminal subscribe. In `downloadSkuSeriesLogos`, the result of `CustomerLogoFetcher.fetchCustomerInfo(skuItems)` goes through `.d(...)`. That call takes a `Function<CustomerInfoResponse, CompletableSource>`, and the method returns a `Completable`, so it is `flatMapCompletable`. I rename both to the public RxJava names, `subscribe` and `flatMapCompletable`, and leave the lambdas and schedulers as they are.

I am not adding wrappers or helper aliases. That would keep two names for one operator. The same renaming is happening in other classes, for example `Completable.fromFuture`, `subscribeOn` and `doFinally`, so this class should match them. The arguments and types stay the same, so a test only needs to confirm the code still compiles. A test of `downloadSkuSeriesLogos` should also check it still completes when there are no customers. Other one-letter calls, such as `BeautyEffectRegistry.b()`, are outside this class and still need a look later.